Image push notifications have two visible problems. When a notification has no extra text, the body ends with the literal word "null" after the message, in both the standard content text and the custom collapsed layout. Building the notification can also crash when no push listener has been registered with the push manager, because the dismiss handler is requested from it without a check. Notifications should show only the message when extra text is absent, and they should still be posted when no listener exists.

Right now ImageTemplate builds the body as this.message + " " + extraText. Java string concatenation turns a null extraText into "null", so the user sees the message followed by " null". The same expression is used for the custom view's messageId text, and EtaImageTemplate, which builds its own builder, does the same. I'll add the space and extraText only when extraText is non-null, and I'll do it the same way in all three places. I'm not treating an empty string specially. An empty extraText still produces a trailing space, which does no visible harm, and null is the case that actually causes the bug. The delete intent is built from ConnectPushManager.getInstance().getPushListener().createPendingIntent(...) with no check, so a missing listener throws a NullPointerException while the builder is being constructed. I'll read the listener into a local PushActionHandler once and pass null to setDeleteIntent when there is no listener. Passing null there probably just means no delete intent is set, so the notification still shows, and dismissing it does nothing.

Tests should check that the content text equals exactly the message when extraText is null and equals "message extraText" when it is present. They should cover both the builder and the RemoteViews text, plus the ETA variant. Another test should build a notification with no registered listener and assert that nothing throws and that no delete intent is attached.